The generated Apollo response adapters for the all-settings query (and the related settings mutation and fragment adapters) don't build against the real Kotlin standard library and Apollo runtime. They call helpers on classes where those helpers don't live, pass null-check arguments in the wrong order, and call JSON reader and writer methods that throw checked IOException without declaring it. I want these adapters to compile and behave like normal Apollo adapters: same parsing, same output, and the same errors for a missing required field. The app's settings screen depends on this query and mutation, so the build has to pass.

Today AllSettingsQuery_ResponseAdapter builds its RESPONSE_NAMES with ResultKt.listOf. It guards parameters with TuplesKt.checkNotNullParameter("reader", reader), with the name first and the value second. It reports an absent field with UnsignedKt.missingField(reader, ...). On the MapJsonWriter branch it replays the buffered map with ExceptionsKt.writeAny. It is unclear why these calls sit on those classes. None of them matches where the Kotlin runtime and Apollo 3 actually put the functions. On top of that, fromJson and toJson drive JsonReader and JsonWriter, whose methods throw IOException, but the Java signatures declare nothing, so javac rejects them.

The fix is to point every call at its real home and keep the behaviour the same. listOf becomes CollectionsKt.listOf. The null guards become Intrinsics.checkNotNullParameter with the value first and the parameter name second, the order the Kotlin intrinsic expects. I'm also swapping the "<this>" check on the Settings INSTANCE and the checkNotNull on the map writer's root to Intrinsics. The missing-field report becomes Assertions.checkFieldNotMissing(value, name). That is Apollo's own helper, and it throws when the value is null. So the existing throw null after it stays unreachable and only closes the branch for the compiler.

For the map-writer path I'm using Adapters.AnyAdapter.toJson(jsonWriter, customScalarAdapters, root) instead of a free-standing writeAny. It is the public Apollo entry point for writing an arbitrary map or list tree. It already receives customScalarAdapters, so nothing else has to be threaded through. I considered keeping a local helper that walks the map by hand. That would only duplicate what AnyAdapter already does and could drift from how Apollo serialises nested values.

For the checked exceptions I'm adding throws IOException to both fromJson and toJson on Data and Settings. Catching and wrapping inside each method would change which exception callers see, and Apollo's own interface methods are expected to propagate IO failures. The same edits are needed in SetSettingsMutation_ResponseAdapter, SettingsTypeFragmentImpl_ResponseAdapter and AllSettingsQuerySelections. The selections class also needs a real CompiledField.Builder with a CompiledNotNullType and a typed List<CompiledSelection> root, not a no-arg field. I'm leaving the old imports and the comments that still mention missingField alone for now. They are harmless to compilation, but they deserve a cleanup pass later. I still need to check whether other generated files in the package use the same misplaced helpers.

Edge cases stay as they are. A repeated "settings" key still overwrites the earlier value. The Settings adapter still peeks only __typename before rewinding for the fragment adapter. If settings or __typename never arrives, the code now throws through checkFieldNotMissing before construction. If root came back null, Intrinsics.checkNotNull would raise, but root comes from an object that was begun and ended, so that shouldn't happen in practice.

A test should parse a realistic settings response through Data.fromJson and check that the resulting AllSettingsQuery.Data carries the typename and fragment. It should parse a response lacking "settings", and separately one lacking "__typename", and assert the exception names the missing field. It should serialise a Data value through both a streaming JsonWriter and a MapJsonWriter and check that the two produce the same object. It should also pass null for reader or writer and confirm a NullPointerException that names the right parameter, which pins the corrected argument order.